The event editing activity has code that is noisier than it should be and harder to read. Several boolean and int values are wrapped in casts that do nothing, because the value already has that type. The two WRITE_CALENDAR permission checks compare the result against a bare 0, which hides what the check actually means. I'd like this cleaned up so the code states its intent plainly: no pointless casts, and permission checks that read as "granted". The behaviour of adding, editing and inserting events and reminders must stay exactly the same.

Right now the activity casts values to the type they already have in a few places. When it sets up the colour for a non-EDIT event, `selectedColorKey` gets `(int) (calendarInfo.colorKey)`. In the ADD branch of saving, the important, cancelled and all-day flags come from `isChecked()` wrapped in `(boolean)`, and in the EDIT branch the important and cancelled flags do. `isChecked()` already returns a primitive boolean, so those casts are no-ops. The EDIT branch even reads `allDayCheck` without a cast right next to the cast versions, which is inconsistent and suggests the casts were never needed.

The colour key is the one I have to be careful with. I'm dropping the `(int)` on the assumption that `colorKey` is declared as an int. If it were a long or a float, the cast would be narrowing and removing it would break compilation, so I need to check the field's declaration before I drop the cast. If it isn't an int, I leave that cast alone.

The permission checks matter more for readability. The event insert and `addReminderForEvent` both call `ContextCompat.checkSelfPermission` for WRITE_CALENDAR and compare the result to 0. That works because `PackageManager.PERMISSION_GRANTED` is 0 and denied is -1. Still, a reader has to know that mapping, and the comments around these checks also say "returns 0". I'll compare against `PackageManager.PERMISSION_GRANTED` instead, which means adding the `android.content.pm.PackageManager` import. I'll also reword both comments to say PERMISSION_GRANTED. That avoids a literal 0 in the comment sitting next to a symbolic constant in the code.

One trap is the javadoc on `addReminderForEvent`. It also says "0 and any other value are alerts", but that 0 refers to `methodType`, not the permission result. It should stay as it is. I'm also not adding any runtime permission request or changing what happens when the check fails. `eventId` still stays -1 and the reminder sync still receives -1, as the existing comment says. That behaviour belongs to a separate problem, and this change shouldn't quietly alter it.

I considered a bigger refactor, such as pulling the repeated important/cancelled reading and title-suffix logic into a helper shared by ADD and EDIT. That duplication is real. But it would change the shape of the save path, and the request here is only about readability with behaviour unchanged. I'll keep this limited to removing casts and naming the constant. The `(boolean)` removals are purely syntactic. The constant swap compiles to the same comparison because the value is identical.

For testing, nothing observable should change, and the checks should pin that down. With WRITE_CALENDAR granted, adding an event must still insert it and return the id from the last path segment of the URI. With the permission denied, the insert is skipped and `eventId` stays -1. Adding a reminder should behave the same way under both permission states. The title suffix should come out right for each combination of important and cancelled in edit mode. The colour selected for a non-EDIT event from `calendarInfo` should be the same as before. Compiling after the change, with the `colorKey` type confirmed, is the main guard on the cast removal.